The score and counter display still builds on the old sprite and animation classes and exposes its size through the old getIntBounds accessor. The rest of the game is moving to the renamed actor/drawable framework, including the paddle, ball and maze screens, so this display no longer fits. It should take its digit frames and optional bonus frame as the new drawable type, behave as an ordinary actor, and report its bounds through the same accessor the framework uses. Its layout, alignment and bonus-digit behaviour must stay the same.

Right now NumberDisplay extends Sprite. It takes an Animation for its digit frames and keeps an Animation bonusFrame along with a Sprite bonusPos for the trailing bonus glyph. It overrides getIntBounds to lazily allocate the bounds array. setImage calls that accessor before widening bounds[2] to cellPitch * columns and setting bounds[3] from the frame height. setSpacing creates the bonus Sprite and places its top from getIntBounds()[1]. The centered-alignment path and the draw path also read the width and top through getIntBounds.

The base classes are being renamed, Sprite to Actor and Animation to Drawable, and the bounds accessor becomes getBounds. Paddle and Ball are already moving to Actor and Drawable, so this class has to follow. Swapping the type names alone is not enough. If the base accessor is called getBounds and this class keeps a method named getIntBounds, that method stops being an override. Any caller that reaches the display through an Actor reference would then get the base bounds, not the widened columns * pitch width (plus the bonus frame width). Layout and centering would quietly go wrong. So I rename the override to getBounds and update every internal call in setImage, setSpacing, the alignment branch and the bonus positioning. That way the class and the framework agree on one method.

Everything else stays as it is. The wrap and clamp rule for indexMode is unchanged, and so are the alignment codes and the digit loop that chooses the bonus frame from the ones digit. setSpacing copies this.bonusFrame into a local and assigns it back. That is odd but harmless, and this change is only about naming, so I leave it alone. Some things still need a look: whoever constructs a NumberDisplay or calls setImage on one has to pass a Drawable now, and any external caller of getIntBounds on this class has to switch to getBounds. Other files not covered here probably need the same edits.

A test should build a display with a known frame width and column count and check three things. The width from getBounds should equal cellPitch * columns. With a bonus frame, the width should grow by that frame's width. The bonus actor's top should match bounds[1]. It should also call getBounds through an Actor-typed reference to prove the override is really reached, and check that centered alignment moves the start by half that width.